Projects are getting dashboards and insights, and users need to describe and tag them the same way as other project objects. Their listings also need to show who created each one and when, and who last changed it and when. Today the service for taggable objects only holds a reference type and an edit payload, and it is not a Spring service, so the new dashboard and insight services cannot inject it. There is no common way to describe such an object or to fill in edition info for a list entry from the object's version tags.

Today TaggableObjectsService is a plain class. It holds TaggableObjectRef, which addresses an object by project, type and id, and an edit payload with shortDesc, description, tags and customFields. Nothing in it models the object itself. Dashboard and Insight both need shortDesc, description, tags, a creation VersionTag and a current VersionTag, and each also needs to say its taggable type, project key, id and display name. Giving each of them its own copy of those fields, plus its own list-item code, would mean the same code written once per object type.

So I'm adding an abstract TaggableObject that holds the shared fields. Subclasses implement getTaggableType, getProjectKey, getId and getDisplayName. Dashboard and Insight keep their own projectKey, id and name fields and return them from those methods. I'm also adding an abstract TaggableListItem whose constructor copies projectKey, id, display name, shortDesc and tags from the object. Subclasses add their own fields; DashboardListItem, for example, adds owner, listed and page count.

The edition info lives in setEditionInfoFromTags. It sets createdBy/createdOn from creationTag and lastModifiedBy/lastModifiedOn from versionTag, using getLastAuthor and getLastModifiedOn. Either tag may be null on an older or newly built object, so each one is checked separately. When a tag is missing, its fields stay null or 0. To let the dashboard and insight services autowire this, I'm annotating the class with @Service. Callers then need to build the list item and call this method themselves.

Tests should cover:
- both tags present;
- only one tag present;
- neither tag present, with no exception thrown;
- the list item taking its name from getDisplayName.